Several screens presize their result lists through in-house collection helpers, and each helper is named differently in each file (capacityOf, sizeOrDefault, collectionSizeOrDefault) even though they do the same thing. Those classes should call the standard Kotlin collection functions directly, so everyone reads one consistent, well-known API and the duplicates can go.

In CardDetailsHolder, the own-account and beneficiary lists are presized with ListUtils2.capacityOf(collection, 10). The helper probably does what its call sites elsewhere describe: it uses the collection's size when that is known and falls back to 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I will swap both calls in this class for that function and drop the import of collections.ListUtils2. I call it by its fully qualified name instead of adding a new import, so no other CollectionsKt member can be confused with the old helpers. I am not renaming the wrapper to one shared name, because that would keep the duplicate class alive.

The behaviour should stay the same. The helper only sets the initial capacity, and the iteration loops that follow are unchanged. The other call sites (AldeToHandler, AccountHistoryObserver, ReorderSaveAction) move over in the same way, and so do the other CollectionUtils and ListUtils helpers: listOf, getOrNull, contains, first, last and throwIndexOverflow. For getOrNull the argument order flips, with the list first and the index second, so that call needs care. Before deleting the helper classes, I should check that nothing else still uses them. A test should pin down that the own-account and beneficiary item lists keep the same contents and order for an empty input and for a non-empty input.